Every public and overridden method in ExpandableFrameLayout begins with a call into pnf.this_.object.does.not.Exist, whose purpose is unclear. This ties a simple view class to an outside type that probably isn't part of the project, which can break the build and clutters every method. The methods should lose that dependency while drawing, selector and press behaviour stay the same.

Today the class imports Exist, and setSelector, setSellectedRect, dispatchDraw, setActionDown and updateSellectRect each open with Exist.mark(Exist.isPresent() ? 1 : 0) on the same line as the brace. The calls have no visible link to what the methods do. setSelector still builds a Paint and uses the int directly as its colour. setSellectedRect stores the rect and invalidates. dispatchDraw paints the highlight before calling super, so it sits under the children. updateSellectRect still relies on both setters having run before isActionDown goes true. I'll delete the import and the leading call in each method and leave every body unchanged. I won't add some local replacement for the class, because nothing in these methods reads the call's result.

The same pattern probably appears elsewhere. ExpandableListAdapter, ClickableListBaseAdapter, IndexParamBuilder and DataSourceImpl get the same cleanup, and the rest of the project still needs a search for any remaining Exist reference, or the build will fail once the class is gone. One risk is that mark had side effects somewhere else, so I still need to check that nothing relies on it. A test should check three things. The class compiles without Exist on the classpath. dispatchDraw draws the rect under the children only while the press flag is set. setSelector applies the raw int as the paint colour.